The background drive poll mistakes drives that are already present for newly inserted ones. After a drive appears, the next poll treats the other, older drives as new, so auto-play fires again for drives that never changed. Each inserted drive should count as new on exactly one poll.

The timer task in MineRioObserVer compares File.listRoots() against knownDrives. When a drive appears, it strips the known drives out of the fresh list and then overwrites knownDrives with that stripped list. So knownDrives ends up holding only the new drive. On the next poll, the old drives such as /c are missing from knownDrives and come back as "new". The known list should be set to the full current roots and not to the difference.

I'll move the comparison into a static package-private helper that takes the known list and the roots. It updates the known list in place and returns only the additions. The unchanged and removed-only cases should return an empty list, as they do today. The TimerTask then just calls the helper. A test should pin down the core behaviour: with /c known and roots /c and /d, the first call returns only /d and a second identical call returns nothing.